When a list's "load more" footer is tapped while the service is unreachable (for example, with no network), the list can stay stuck in its loading state. Tapping the footer again does not reliably fetch the missing page. Users should get a "加载异常" message and be able to retry, and the retry should request page 2 again. The tests should prove this for every paged list.

The footer checks in NoticesTest and SearchTest tap the footer once with the service up. They wait for any toast and assert "数据加载完毕!". That only covers the happy path. Nothing checks what happens when the request for the next page fails. My guess is that the footer's loading flag or page counter gets stuck, or the page number gets bumped before the reply arrives, so a retry would skip or repeat a page. CompanyHiddenTrackActivity already needs its catch block to show "加载异常" and to treat a null list like an empty one. Other list screens probably need the same kind of fix, and those still need a look.

I want one shared helper in AppTestBase so that every paged list gets the same scenario and the check isn't copied into each test. The helper grabs the footer view. It points XutilsWebHelper.webserviceurl at a port that refuses connections and taps the footer, then waits for "加载异常". It then restores the real address through setPort(正式服务器), taps again, and waits for "数据加载完毕!". Finally it asserts that server.lastQuery ends with "&page=2", so the retry asks for the same page and not page 3. At the end it resets ShadowToast so later toast checks in the same test start clean. The callers can drop their own ShadowToast imports, and I'll add calls in the search and pending-companies tests as well.